Loading the validator injection XML config leaks the input stream, because the stream opened from the URL is never closed. Also, once a load fails, `securityEnabled` stays false even after a later load succeeds. The stream should always be released, and a successful parse should turn `securityEnabled` back on.

Right now `buildDocument` opens `url.openStream()` before it sets up the `DocumentBuilderFactory`. It then hands the stream to `parser.parse` and never closes it. If the parse throws, or the factory setup before it throws, the stream leaks. On success it leaks too. I'll move the open to just before the parse and wrap it in try-with-resources, so it closes whether parsing returns or throws. Opening it later also means a failure during factory or parser setup never leaves a stream behind.

In the caller, the catch block sets `doc` to null and `securityEnabled` to false, but the success path never sets the flag. If loading runs more than once, one failure disables security for good. Setting `securityEnabled = true` right after `buildDocument` returns makes the flag follow the most recent outcome. It's probably worth checking where else the flag is read or initialised. Tests should cover two things: the stream is closed after both a good and a malformed document, and a failed load followed by a good one leaves the flag true.